On the edit shipping address screen, a save can go through with a city or barangay that isn't in the currently loaded list. This happens when a region change leaves only the placeholder text because the new cities failed to load or haven't arrived yet. A server error with no message shows the literal text "null". A non-success zone or city response leaves the loader spinning forever. Saving should reject an unpicked city or barangay, show a readable error, and never hang.

Right now the save handler treats the city as chosen whenever cmbCity.selectedIndex isn't 0, and does the same for cmbBarangay. After a region change, the spinner's text is reset to a placeholder, but the index can still point at a previous pick. If the city reload fails or is slow, validation passes with a stale city. The reliable signal is whether the displayed text is a key in citiesMap (and for barangays, barangaysMap), since those maps hold only loaded entries. I keep the index-0 check and add the map lookup alongside it, not in its place. This matches the new guard in the add-address screen. Resetting the index on region change, as registration now does, is another option. But a validation-time check also covers a reload that never lands.

On an HttpException during save, the error body's first entry goes through string interpolation, so a missing list prints "null". I pass the nullable string directly and fall back to R.string.generic_error. A missing body or an empty list still throws and reaches displayGenericError.

In the zone and city loaders, the loader is hidden only on the success path and in the catch. When the response isn't successful, nothing hides it. I add an else branch that calls app.hideLoader().

A test should cover these cases. Saving with placeholder city text and a non-zero index gives error_null_city. The same holds for barangays with error_null_barangay. An HTTP error body without an error list shows the generic message. A response with success other than 1 dismisses the loader.